The arm-selector class that backs many small lambdas in the chat screen refers to types and members that do not line up with what the rest of the app uses. Its semantics, progress-indicator and text-input arms expect scope and value types that the Compose calls never pass. The regex arms call a group accessor and a single shared pattern field that no longer match the regex helpers and the markdown block utilities. The class should build cleanly against the current APIs and keep every arm behaving exactly as it does now: the same returned strings, accessibility descriptions and parameter checks.

ArmSelector is one Function1 that switches on an arm index and handles many unrelated jobs. One arm decodes an "id" query parameter out of a matched URL and pairs it with the outer match's first group. Arm 10 joins capture groups 1 and 2 with a newline. Another arm turns a TurnEntity into a transcript entry, and several arms only null-check a receiver or attach a fixed content description. The trouble is the types these arms name. Arms 16 to 19, 22, 25 and the default cast to semantics.SemanticsScope. Arm 28 casts to drawing.ProgressScope, arm 26 casts to input.ChatDraft, and the Evidence import comes from a data package. Compose hands these lambdas a SemanticsPropertyReceiver, a DrawScope for LinearProgressIndicator and a TextFieldValue for the text field, and the app's Evidence lives next to TurnEntity in app.chat. As written, the casts describe receivers that never arrive.

The regex side has the same kind of mismatch. The code reads capture groups through getGroupValues() on MatchResultImpl, but the accessor the regex helpers expose is getGroups(). Two different arms also read MarkdownBlocks.regex. One sits on the citation-stripping path and the other on the verification-note path, and those clearly need different patterns. A single ambiguous field is probably why this no longer resolves, so each site should name the pattern it means: the evidence-link pattern for the block branch and the verification-note pattern for the turn formatter.

I am fixing this by retyping the existing arms, not by adding adapter types or wrapper scopes. The arms only call checkParam on the receiver, or SemanticsKt.setDescription, so they need nothing beyond the real receiver type. A wrapper would add a layer without changing any behaviour. The parameter names passed to checkParam, such as "$this$clearAndSetSemantics", "$this$semantics", "$this$LinearProgressIndicator" and "it", stay exactly as they are, and so do the description strings "正在聆听" and "关闭对话记录".

There are a few edge cases to keep intact. In the id-decoding arm, group 1 of the inner match can be null, and the null check on encodedId must still guard the decode. Any Throwable from URLDecoder.decode must still turn into a Failure value and not propagate. In the block branch, blockRegex is assigned but the result comes from stripTrailingCitations(str2), so switching the field only has to resolve. It should not change the output. In the turn formatter, the verification-note pattern feeds the note-removal call along with the true flag, so picking the wrong pattern there would quietly leave notes in the transcript.

Beyond this class, I still need to check a few other places. MarkdownBlocks has to actually expose evidenceLinkPattern and verificationNotePattern. MatchResultImpl has to provide getGroups() returning a GroupValueList. The SemanticsKt.setDescription helper has to accept a SemanticsPropertyReceiver. Any callers that build these lambdas with the old receiver types also need a look so they agree.

Tests should pin the observable behaviour. A match on "x?id=a%20b" should produce a JsonField whose key is "a b" and whose value is the outer match's group 1. A malformed escape should yield the failure path. Arm 10 should return group 1, a newline, then group 2. Formatting a turn should drop verification notes while keeping the timestamp, question line and blank line. The semantics arms should set the expected descriptions on a real SemanticsPropertyReceiver.